The room selection dialog crashes when a user taps a room with no feature keys, because the code reads the first key unconditionally. A room without an image can also keep showing a stale loaded picture. Selecting such rooms should work without crashing and show the placeholder.

When a room is tapped, the dialog calls dataDeal.updateFilterConditionByRoom(room.roomFeatureKeys.get(0)) and assumes the list exists and is non-empty. A null or empty roomFeatureKeys throws and kills the dialog. I'll guard that call with a null-and-size check and still run updateRoomDataByFilter and the adapter refresh afterwards. That way the lists update even when the filter condition isn't changed. This fits better than defaulting to some key, because no sensible default exists. The same unguarded get(0) pattern exists elsewhere for selectRoom.roomFeatureKeys before roomFilter.resetKeys, so that spot gets the same guard.

Separately, when room.image is empty, the code only sets a background resource. A Glide request still pending or already loaded into that ImageView from an earlier room can overwrite or cover it. So I'll clear Glide on viewHolder.imgaeRoom before setting the placeholder. Tests should cover a room with a null list, one with an empty list, and one with keys, checking that there is no crash and that the data refresh still happens. They should also switch from an imaged room to an image-less one.